When the user opens a different network from the network picker, state kept for the previous network (cached chats, activity lock-outs, task sort and filter choices, feature toggles) must not leak into the new one. The picker and the pieces it relies on need to be reachable from the app's dependency graph, with single shared instances, so one reset clears what every screen sees.

Today AppModule provides the context-level helpers such as KeyStoreUtil, a BuildConfigWrapper, and the schedulers. It has no binding from IDBHandler to DBHandler and no provider for the feature toggle repositories. Anything that takes IDBHandler, such as the new TaskSortAndFilterRepository, cannot be injected. The picker's presenter probably needs those repositories to reset per-network state before it opens the chosen network. I bind IDBHandler to DBHandler as a @Singleton so every consumer shares one database handle. I provide LocalFeatureToggleRepository with context, Gson, Environment and the @IoScheduler Scheduler, and FeatureToggleRepositoryCo with context, Gson, LocalFeatureToggleRepositoryCo and Logger, both as singletons. A reset through one instance then reaches every screen, which a per-injection instance would not do.

FeatureToggleRepositoryCo depends on LocalFeatureToggleRepositoryCo, not on the Rx-based local repository, so I still need to check how that type, Gson, Environment and Logger reach the graph. Otherwise Dagger fails at compile time. I am also dropping the BuildConfigWrapper provider. Its users then need another source, probably an @Inject constructor, and the remaining import needs a look. A test should check that two injections of IDBHandler and of the toggle repositories return the same instance, and that switching networks clears the chats, lock-outs and sort options.